The Facebook send-request command builds its requests dialog with a local named mDialog, as though it were a member field, and wraps the builder in redundant parentheses. It should read cleanly and match the style being applied across the other command classes, with no change in behaviour.

Right now FacebookSendRequestCommand creates a WebDialog.RequestsDialogBuilder from the current activity, the active session and the bundle. The builder is wrapped in parentheses that do nothing, SendRequestCallback is attached, and the result is built into a local called mDialog, which is then shown. The "m" prefix usually means a member field, so it misleads anyone reading the method, and the extra parentheses add noise. I am renaming the local to dialog and dropping the parentheses. The call chain, the listener and the show call stay exactly as they are.

FacebookPostCommand has the same pattern with FeedDialogBuilder, so I am making the identical edit there. That goes with other small cleanups across the codebase, such as removing redundant casts and temporaries. Nothing else in the try block changes, including the exclude_ids and frictionless bundle entries and the error logging. No new test is needed.